BackgroundTask's run method is hard to read and maintain. Its work-scheduling, offline question caching, crash-reporting, first-draw and screenshot branches refer to library types and methods by short, unclear names such as n0_2, M1_2, h_2 and single-letter calls. The question-caching branch also writes entity fields under names that no longer match the cached question entity. The file should be written against the real WorkManager, Room, Sentry and Android logging APIs, and should fill the entity's current fields, so the code builds and is readable. Runtime behaviour should stay the same.

BackgroundTask.run switches on taskType. Case 0 walks a list of work schedulers, cancels each using the id taken from the receiver, then hands the same list on with the detail and a WorkDatabase. The caching branch fills a CachedQuestionEntity from a question and an AnswerDetail. It inserts the entity in a transaction, then prunes with a statement bound to 300 in a second transaction. Each transaction is traced as a child span of the current span, if there is one. The other branches log errors, register a first-draw callback on the decor view, and report screenshot failures. Most of this goes through names like h_2.b, n0_2.u, Z2_2.OK, database.b/c/n/j and boundStatement.r0/C, and nothing about them says what they do.

The cause is simply that the types are named wrongly for what they are. From how they are used I can map them. The schedulers are WorkManager Schedulers, which get cancel(workSpecId) from a WorkGenerationalId. The traced span is an ISpan obtained from Sentry.getSpan(), with startChild, setStatus(SpanStatus.OK) and finish. The database calls are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The prune statement is a SharedSQLiteStatement: acquire, bindLong, executeUpdateDelete, release. Gson's i is toJson. In the other branches, the error log becomes Log.e, the file stream is wrapped by SentryFileOutputStream.Factory.create, the first-draw call is FirstDrawDoneListener.registerForNextDraw with a BuildInfoProvider, and the screenshot failure goes to ILogger.log with SentryLevel.ERROR. The entity fields also need their current names: conceptKey, correctKey, myLastPick, wasCorrect and answeredAt.

I would rather rename in place than add wrappers or aliases, which would only hide the same vagueness behind another layer. I will qualify a few names in full, such as androidx.work.impl.Schedulers.schedule and androidx.work.Configuration. That keeps the imports small and probably avoids a clash with another Schedulers in scope.

The order and structure must stay exactly as they are. Every scheduler is cancelled before schedule runs. Each span is finished in finally, so it ends even when the insert or the prune throws, and only the success path sets OK. The prune statement is released in the same finally, after endTransaction. A null diagnosis still stays null rather than becoming a JSON literal. answeredAt still takes System.currentTimeMillis, so it moves if the device clock changes. If there is no current span, both spans stay null and the work runs untraced. Sentry's case 7 keeps its guard and only gets proper SentryOptions and SentryId types.

Some of this depends on other code. The database, insertionAdapter and pruneStatement are now used without casts, so the DAO fields must be declared as RoomDatabase, an insertion adapter and SharedSQLiteStatement. That still needs a look. The entity's field names and the receiver types in the other cases should also be confirmed against their classes. Sibling files are getting the same treatment, for example Log.e in place of the unclear logging call in SettingsFactory, so the naming stays consistent.

Tests should pin down the caching path. Each entity field should come from the matching question or answer field, and a null diagnosis should give a null diagnosisJson. When insertionAdapter.insert throws, the insert span should still finish, its status should not be OK, and endTransaction should still run. The prune statement should be bound with 300 and released afterwards. For case 0, a test should check that every scheduler's cancel gets the work spec id before schedule is called with the same list.